The booking party-size/date-time selector dialog still depends on the old framework and component helpers for click debouncing, JSON parsing and dialog utilities, while sibling booking and search selectors are moving to the app's own utility packages. That leaves these screens split across two utility stacks, and it keeps the old framework dependency alive. The selector should use the app-level equivalents for fast-click guarding, JSON parsing and dialog helpers. Its behaviour should stay exactly as it is: same click throttling, same parsing of availability, promo times, restaurant detail, calendar info and deals, and the same error logging.

Right now AldanoBookingPartySizeDateTimeSelector imports DialogUtils from com.aldano.component.tools.utils, and ClickUtils and JsonUtils from com.aldano.framework.utils. onClick bails out early when ClickUtils.isFastClick(v) is true. The parsing helpers all go through JsonUtils: parseAvailabilityDates, parsePromoTimes, parseRestaurantDetail and parseCalendarInfo call fromJson, and parseBookingDeals calls parseJson. Most of these wrap the call in a try/catch for JsonParseException and log through LogUtils. parsePromoTimes has no try and relies on a null check instead.

The goal is to consolidate onto app-level utilities. The related selectors, AldanoBookingPartySizeDateTimeSelectorFragment, AldanoDateTimePickerDialog and AldanoSearchPartySizeDateTimeSelectorFragment, are being moved the same way in this batch. The replacements are app.util.DialogUtils, app.json.ClickGuard and app.json.JsonUtils2. This file already pulls DateUtils, LogUtils, ToastUtils2 and DisplayUtils from app.util, so these three imports are the ones to move.

I'm keeping the migration a mechanical swap of the import plus the class name at each call site. The other option would be a local wrapper or a base dialog class that hides the parsing. But these dialogs each have their own parse methods with slightly different logging, such as logException, logError and logJsonException. Folding them together would change behaviour, and that isn't the point here.

The main risk is keeping method semantics identical. This file uses isFastClick, while the Fragment and search selector use isFastDoubleClick, so ClickGuard needs to expose both with the same throttling logic as ClickUtils. I should confirm that rather than assume it. JsonUtils2 needs both fromJson and parseJson. It should also keep the same null/exception contract: the try/catch blocks catch JsonParseException, and parsePromoTimes expects null on bad or empty input rather than a thrown exception. If JsonUtils2 swallowed errors differently, or started throwing where JsonUtils returned null, parsePromoTimes could crash. I'll check that before swapping.

DialogUtils probably has no call sites in the hunks I'm touching, but the import still has to resolve. Whatever methods the file calls on it have to exist in app.util.DialogUtils with matching signatures. The compiler will catch any mismatch.

Beyond this file, every other caller of the old ClickUtils/JsonUtils should be migrated before the old framework dependency can be dropped, and some of those are still pending. For tests, I'd pin down that fast repeated clicks on the selector are still ignored. The parse helpers should produce the same beans from representative availability, promo-time, restaurant-detail, calendar and deals payloads. Malformed JSON should still be logged and leave the state in its fallback: for promo times that means an empty promoTimeMap and a null selectedPromoTime.